The taskbar list splits apps into letter sections by the first character of the package name, but that comparison is case-sensitive. Packages starting with "c" and "C" end up under separate headers. They should share one header per letter regardless of case, so the index stays readable.

Right now buildHeaderPositions walks items in order, keeps the current key as the raw first character of getPackageName(), and records a Pair of count and key whenever the character changes. Since 'c' and 'C' are different chars, two adjacent runs that only differ in case produce two headers. The same happens when they alternate, with one header per switch. The fix is to fold the character to upper case everywhere the key is read, meaning the initial key, the comparison and the reassignment. Then equal letters in different cases form a single run, and the stored key is the upper-cased letter the header will display.

I am normalising the key rather than relying on sorting, because even case-insensitive sorting would leave mixed-case runs split. Whatever renders headers from these pairs probably needs no change, but I should check that it does not assume the raw character. Non-letter first characters pass through toUpperCase unchanged. The doc comment needs updating to state the case folding. A test should pin down that items starting with "c" and "C" next to each other yield one header 'C' with the combined count.